In the vertical full-screen video screen, the volume checkbox's mute state is applied to the player in two separate places. The checkbox listener sets the volume with a null check on the player, while the code that starts playback sets it again without one. The two copies can drift apart, and the playback path reads the player with no guard. I want one consistent way to apply the checkbox's mute state to the current player. The like-error handling should also read more clearly: its "already liked" case and its other errors should be handled as separate branches.

Right now the view holder sets the mute state in two places. The cbVolumn listener fetches the player from DailyPlayerManager, checks that it is not null, and sets the volume to 0f when muted and 1f otherwise. After playback starts, the play path fetches the player again and calls setVolume straight away from binding.cbVolumn.isChecked(), with no null check. The mapping from checked state to volume is the same in both places, but it is written twice, and only one copy is guarded.

I'll pull this into a private setMute(boolean) helper on the holder. It does the lookup, the null check and the 0f/1f mapping. The listener then just passes its checked state along, and the play path calls it with isChecked(). Just adding a null check inline in the play path would still leave two copies to keep in sync, so a helper is the better fix. One thing the helper does not cover: right after the mute call, the play path still fetches the player and uses it for seekTo when mStartPosition > 0. That use stays unguarded and probably needs its own look. The like-failure callback currently picks its toast text with a ternary on errorCode == 50013. I'll turn that into an if/else. The 50013 branch marks the bean liked, refreshes the counts and shows "已点赞成功", and every other code shows the server's error. The messages stay the same.

A test should check that toggling cbVolumn sets the player's volume to 0f when checked and 1f when unchecked. It should also check that starting playback with the box already checked brings the player up muted. For the like failure, it should cover both 50013 (bean liked, success toast) and another code (error toast, bean unchanged).